The bullish-remain indicator breaks on edge-case data. When the dataset has a single row, or the view's start index is out of range, working out the visible min/max can index outside the values array. A data refresh also aborts on any null or unparsable cell and leaves the values half-filled. Both cases should behave like initial load: stay within the data, treat bad cells as 0, and keep drawing.

The range calculation computes start as Math.min(rowCount-2, Math.max(0, viewRange.startIndex)). The outer clamp is the upper bound, so with one row start becomes -1 and values[start] fails. The scan loop also ignores start and runs from viewRange.startIndex+1. A negative startIndex gives negative indices. A startIndex past rowCount-2 misses the rows between start and end. I swap the clamps to Math.max(0, Math.min(rowCount-2, viewRange.startIndex)) and begin the loop at start+1. The seed row and the scanned rows then share one bound. With one row, start and end are both 0 and the loop never runs. The min/max then come from that row alone.

In the refresh path, each cell goes straight through Double.parseDouble. A null or unparsable cell throws out partway and leaves values partly filled. The task says initial load maps such cells to 0, so I do the same here with a per-cell catch rather than failing the whole rebuild. I also reset enabled to false before the loop and set it to true when a bad cell falls in the last row. That probably matches how onDataInit uses the flag, but I still need to check onDataInit to confirm. maxValue keeps its update after each parse, so a bad cell in column 0 now counts as 0 toward it. Tests should cover a one-row dataset, negative and oversized startIndex values, and refreshes with a null cell both in the last row and earlier, checking the values and the enabled flag.